Service builders test a parameter's direction against the bare numbers 0, 1 and 2. A comment has to say which number means input, output or in/out. The code should instead say the direction by name, so readers and reviewers can see its intent without decoding numbers.

In ServiceDefinitionBuilder, the loop over operation.getParameters() picks out input and in/out parameters with getDirection() == 0 || getDirection() == 2. It puts those variables into argVars, and for 2 also into outParamList. A comment explains the numbers. The same literals show up in ServiceConsumer2Builder, ServiceConsumer2DataHelper, ServiceTestBuilder, RestServiceEnableBuilder and another consumer of ServiceParameter. So the cleanup should cover all of them together, with 1 meaning output. ServiceParameter already exposes INPUT, OUTPUT and IN_OUT, so I use those rather than defining local constants in each builder.

This only works if INPUT is 0, OUTPUT is 1 and IN_OUT is 2. I should confirm that on ServiceParameter before switching, because otherwise the argument and output lists would change. The negative checks, such as != 1 and != 0 in ServiceConsumer2Builder, need the same care. A test should pin down that an in/out parameter lands in both argVars and outParamList, and an input parameter only in argVars.